Game code keeps its shared settings in two places. The desk code reads a separate config class for the current game variant, while the screens read this one. On top of that, the screen-scale factors are called offsetX/offsetY, which makes them sound like positions rather than zoom factors. Everything should share one config, with honest names, so values don't drift apart.

Today this GameConfig holds offsetX and offsetY. They are set once and multiplied into every popup size and most layout sizes. ChatView scales 850 by 550, and DayMatchDetailView scales 1289 by 995 and its text sizes. They are plainly scale factors against the 1920x1080 design, so I rename them xZoom and yZoom and document that PhoneMajiongActivity.onCreate sets them. Each use, including the static imports in the day-match view, must follow the rename. Comments that still mention offsetX/offsetY, such as the list-margin note in ChatView, should be updated too.

MahjongDesk imports com.common.GameConfig and branches on GameConfig.mode (0 Tianjin, 2 Guadafeng). I would rather move the desk's state into this one static class than keep two configs alive. So I bring over the game type, name, minimum room coin, send index, the play, chat and flower modes, the hand-lift margins, and the three 4 by 27 short tables. Callers switch from mode to gameType, and the Logger and ResourceLookup imports move to com.util. chatPhrasesAlt aliases the same array as chatPhrases rather than copying it. I still need to check that chatPhrases is declared before it, to avoid an illegal forward reference. A test should confirm that gameType defaults to 0, and that popup sizes scale exactly by xZoom and yZoom.